Each GraphQL query class in app.graphql (CompetitionsQuery, RouteRatingQuery, HasSubgroupsQuery, GoalQuery and others) carries the same six convenience methods. Two are the composeRequestBody overloads that use default settings. Four are the parse overloads that take a BufferedSource or a ByteString, with or without ScalarTypeAdapters. The copies match line for line apart from the Data type in the signatures. That is a lot of noise, and a fix to one copy can easily miss the others. I want this shared behaviour written once, so every query stays consistent and adding a new query takes less boilerplate, with no change in what callers get back.

Today CompetitionsQuery implements Apollo's Query interface directly. It defines the three-argument composeRequestBody, which hands its flags to OperationRequestBodyComposer.compose. Below that it defines six more methods that only fill in defaults or delegate. The one-argument composeRequestBody calls compose with autoPersistQueries false and withQueryDocument true. The no-argument composeRequestBody uses ScalarTypeAdapters.DEFAULT. parse from a BufferedSource goes to SimpleOperationResponseParser.parse, and the ByteString and no-adapter overloads funnel into it. None of these bodies touch anything specific to CompetitionsQuery. The only per-class part is the Response<CompetitionsQuery.Data> return type. RouteRatingQuery, HasSubgroupsQuery and GoalQuery repeat the same block.

That makes a generic abstract base in app.graphql the natural home. It would implement Query<D, T, V> with D bounded by Operation.Data and V bounded by Operation.Variables, and return Response<T> from the parse methods. For CompetitionsQuery, T is CompetitionsQuery.Data, so callers see the same return type as before. A default method on an interface is not an option, because Query belongs to the Apollo library. A static helper class would still leave six forwarding overrides in every query. So I keep the three-argument composeRequestBody in each class as it is, since it is already a thin call with the caller's flags, and the base class supplies only the six defaulting methods.

One thing to watch: the base class parse passes `this`, which is typed as Query<D, T, V>, to SimpleOperationResponseParser.parse. The compiler needs to infer Response<T> from that call, and I should confirm it does without a cast. Once the methods move, the imports in CompetitionsQuery become unused: Response, SimpleOperationResponseParser, Buffer, BufferedSource and Query. I drop them. IOException, ByteString and ScalarTypeAdapters are still referenced in the unchanged parts of the class, so they stay. The class stays final and now extends the new base instead of implementing Query. Every other query class gets the same edit, and each one probably needs its imports checked the same way.

A test should check that composeRequestBody() gives exactly the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) for a CompetitionsQuery. It should also parse one sample response both as a ByteString and as a BufferedSource, and assert that the two Data results are equal.